The game stage code compares dialog results and bonus ids against bare numbers. Quit checks for 1, the win dialog checks for 2 and 1, the lose dialog checks for 1, and bonuses use keys like 100000 and 200000. The aquarium stage also builds slot bonus uids by adding 200000. These numbers don't say which button or bonus they mean, so readers have to guess, and the places that use them can drift apart. The values should carry names, and behaviour must stay exactly the same.

In StageGame's input handling, each dialog's getResult() value is compared against a literal. When QuitDialog returns 1, the game goes to stage 4. When RetryNextDialog returns 2, it loads nextlevel, or stage 9 if there is none. When it returns 1, the current level reloads. LooseDialog's 1 also reloads the level. Later, finishing level index 5 or 6 unlocks bonuses 100000 and 200000. The aquarium stage's recredit builds uids as type plus 200000, so the same 200000 quietly means the fish bonus base in two files. My plan is to have each dialog class name its own buttons (QuitDialog.BTN_QUIT, RetryNextDialog.BTN_NEXT and BTN_RETRY, LooseDialog.BTN_RETRY) and to have BonusManager own BONUS_AQUARIUM and BONUS_FISH. StageAquarium then needs an import of BonusManager. I could put one shared constants holder in this file, but tying the button ids to the class that produces them keeps each meaning next to where the value comes from.

The values must stay identical: quit and retry stay 1, next stays 2, and the bonuses stay 100000 and 200000. I'll confirm this against each dialog's code that sets the result. The bonus with key 100 for level 50 keeps its literal for now, because I don't know what it represents. I'll also update the comment in the win branch so it talks about Next and Retry instead of the numbers. Tests should pin that each constant equals its old literal. They should also check that winning with Next still goes to the next level or stage 9, and that recredit still matches slot uid type plus 200000.